Audio playback in the trip detail screen only works for trips loaded from the server. For a locally recorded trip there are no server footprint details, so pressing the play button on an audio footprint fails instead of playing. Local trips should play their audio footprints from the recorded file on the device, the same way the footprint guide does, so users can listen before or without uploading.

When `ibPlayAudio` is tapped, the click handler reads the position from the view tag. It then takes both the audio URL (`extend_url`) and the footprint id from `footprintDetails.get(position)`. A local trip has no `footprintDetails`; its footprints live in `footprintResults`. So for a local trip this lookup fails, probably with a null pointer, and nothing plays. The fix is to choose the source per trip type. When `footprintDetails` is non-null, I keep the server path exactly as it is now. Otherwise I build a media URI from the local footprint's file path with `FootprintUtils.buildFootprintMediaUri(FootprintUtils.getLocalFootprintPath(...))`, which matches how the footprint guide resolves local media, and I take the id from `footprintResults.get(position).getId()`.

I compute the id once into a local variable and pass that to `AudioPlayerUtils.play`, so that call no longer touches `footprintDetails` directly. The null check on `footprintDetails` assumes that a local trip always has `footprintResults` filled and that the position indexes into it. That holds if the adapter binds local rows from that list, which still needs a look. It is also worth checking that `AudioPlayerUtils` accepts a file or content URI string as well as an HTTP URL. A test should confirm that a local trip plays its audio from the built URI with the local id, and that the server trip path is unchanged.